Several places that look up a zone's view holder or manage scroll listeners call RecyclerView members through short, unclear names such as I, j, g0 and t0. Readers cannot tell what these calls do. The code should use the standard, self-describing RecyclerView calls, so that paging and teaser updates stay understandable and maintainable.

In this adapter, the function that stops loading for a zone clears zone.nextPage and then calls recyclerView?.I(categoryNumber). appendTeasers makes the same call after checking that categoryNumber < zones.size. Both then check whether the result is a ZoneViewHolder, so the call evidently looks up a view holder by position. categoryNumber indexes zones, the adapter's data, so findViewHolderForAdapterPosition is the right replacement rather than findViewHolderForLayoutPosition. It can return null for a zone that is not laid out or is off-screen. The existing `is ZoneViewHolder` check already handles null, so that path still skips quietly.

The same unclear calls appear elsewhere. HomeFragment uses I(index) and I(0). ZoneViewHolder and EndlessScrollHelper use j, g0 and t0?.clear(). I map these to addOnScrollListener, removeOnScrollListener and clearOnScrollListeners, and update the ZoneViewHolder comment that mentions g0. A test should check two cases: appending teasers to a visible zone reaches its inner RalsaNoAdapter, and a zone that is off-screen or out of range is ignored without error.